The appointment-booking test re-checks that each booked appointment's row reads "Appointment for" plus its patient's name, which the patient-tabs test already covers. Duplicated assertions make the suite noisier and mean one wording change breaks two tests. Each test should assert only what it owns.

Right now theAppointmentToBookOpensTheBookingScreen lays out the appointment list and checks the "My appointments" label. It then walks the adapter's current list. For every AppointmentItem with a non-null date, it asserts the row shows "Appointment for " plus the patient name. After that it counts dated appointments and opens the booking screen. The row wording is the patient tab's concern, and PatientTabsThroughAppTest is where that belongs. Here it only adds a second place that breaks if the wording moves.

I'll drop the loop and keep the label check and the count of one booked appointment, since the booking flow relies on those. I'll update the comment so it points to PatientTabsThroughAppTest. The casts to AppointmentListAdapter and AppointmentItem may then be unused here, so the imports need a look. The same tidy-up removes assertNotNull checks that guard nothing in the messages and patient-tab tests. There, body is built with new String and can never be null, and a null balance would already fail on the next line.